The web view screen still relies on old-style code: when it builds the WebView it sizes it with bare -1 values that need a comment to explain them, and it casts every findViewById result by hand. The code should read clearly and match the cleanup already going through the other screens, with no change in behaviour.

In WebViewActivity the WebView is built in code. Its layout params are set to -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. Using the named ViewGroup.LayoutParams.MATCH_PARENT constant makes the comment unneeded, and the value stays the same, so the view's size does not change. Further down, container, progressBar, urlEditText and backButton are each assigned from findViewById with an explicit cast. The generic findViewById infers the type from the field it is assigned to, so the casts can go. That holds only if the compile SDK has the generic signature. Since other screens are getting the same treatment, it probably does, but I should still check the build setup.

I will stop short of a full refactor. The early finish() when link is empty does not return, so the view lookups still run afterwards. I am leaving that as it is, because this work is meant to change no behaviour. Nothing here needs a new test. A successful build, plus a quick manual check that the page still fills the container and the toolbar views bind, is enough.